Many associativity test classes each carry their own identical private helper that turns an object into a TypeInstanceIdentifier, and one also keeps its own criteria-for-view builder. The copies should live in one shared place, so a change to how tests build identifiers happens once and every test stays consistent.

EquivalentContextWorkersTest, like PathOccurrenceTest, NavigationCommandsTest, SaveUsesTest and several other associativity tests, defines its own static tii(Object) that just calls TypeIdentifierUtility.getTypeInstanceIdentifier. BranchCommandsTest also has a private criteriaFor(View) that builds a ViewConfigSpec with parent included. These copies are identical, so any fix has to be made many times. Every test already uses BomFixture, so I'll move tii onto BomFixture as a public static and have each test import it statically. A new utility class is unnecessary, and a static import keeps the call sites exactly as they are. In BranchCommandsTest I'll move criteriaFor there too. ConsumptionCommandsTest has a criteriaFor of its own. I still need to check whether it builds the same thing before sharing it, so it stays put for now.

In each test the local tii goes away, and the TypeIdentifierUtility import goes where nothing else uses it. EquivalentContextWorkersTest loses that import. PathOccurrenceTest had tii package-private, so I should check that nothing else in its package called it. Nothing changes in behaviour, so the existing tests passing as before is the check.